The personalised-recommendation settings screen exists, but nothing on the home screen leads to it, so users cannot reach it to turn the recommendation flag on or off. Tapping the individuation entry on the home fragment should open that screen.

HomeFragment wires click listeners for its effect entries, such as hairDesign, but nothing handles the individuation entry. IndividuationActivity has only an empty companion object and no way to start it. The fragment's binding also needs an individuation TextView. I plan to give IndividuationActivity a companion launch() that calls ActivityUtils.startActivity with its class. The home fragment then calls that launcher in a one-line listener and needs no Intent code of its own. This mirrors how other activities are probably started from here, and it keeps later callers simple.

The test should reach the home screen the way an audit user would: through the splash screen, then the home activity, then draining the pay page that a new user is sent to. After tapping individuation, it checks that the next started activity is IndividuationActivity. Tapping the switch should toggle the stored "individuation" flag. When the screen is reopened after the memory cache is cleared, it should show the open image and not the close one.